The accessibility delegate that makes NestedScrollView look like a plain ScrollView to accessibility services is built on in-house wrapper types. It also calls two NestedScrollView members whose names, l() and w(), don't say what they do. The delegate should instead extend the standard AndroidX delegate and use only public, readable NestedScrollView API. Behaviour must stay the same: ScrollView class name, scrollable flag, scroll position and limit in events, direction-dependent scroll actions, and page-sized smooth scrolling. This matters so the class builds against the real library and can be read and maintained.

Right now the delegate extends AccessibilityDelegateBase and overrides initializeEvent, initializeNodeInfo and performAction. It receives a NodeInfoWrapper whose raw info field it reads directly, and it adds actions through NodeAction constants. For node info it calls originalDelegate.onInitializeAccessibilityNodeInfo with the raw AccessibilityNodeInfo. Everywhere it needs to know how far the view can scroll it calls nestedScrollView.l(). To move, it calls nestedScrollView.w(true, dx, dy). Neither name says what it does. Judging by how they are used, l() is the scroll range and w() is a smooth scroll by a delta.

The surrounding code is moving onto real AndroidX types. The chip helper now extends ExploreByTouchHelper, and the bottom-visibility listener now implements FragmentResultListener. So this delegate should extend AccessibilityDelegateCompat. The three overrides become onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat, and performAccessibilityAction. Actions come from AccessibilityActionCompat, and I get the raw node with unwrap() for the class name and scrollable flag. The base call in node-info setup becomes super with the compat wrapper. performAccessibilityAction keeps the same order: super gets the first chance, and the scroll code runs only when super does not handle the action.

The scroll range is the tricky part. NestedScrollView's own getScrollRange is not public, so I can't call it by a readable name. I'll add a small private static helper. It takes computeVerticalScrollRange(), which NestedScrollView exposes publicly, and subtracts the space inside the padding: height minus paddingBottom minus paddingTop. It clamps the result at zero with Math.max. I prefer this to keeping an unclear accessor. The page-size arithmetic in performAccessibilityAction already uses the same padding subtraction, so the two calculations agree. For moving, smoothScrollBy(dx, dy) is public and takes the same two deltas as w(), without its leading boolean. I'm assuming that boolean only chose smooth scrolling; that is probably right but worth a quick check. I keep the dx of 0 - scrollX, as before.

Edge cases come from the clamp and the comparisons. When the content fits inside the padding, the range is zero. Then the event reports the view as not scrollable, and the node gets neither the scrollable flag nor any scroll actions. Backward and up appear only when scrollY > 0. Forward and down appear only when scrollY < range. A forward page is clamped with Math.min against the range, and a backward page is clamped with Math.max against 0. Both return false when the clamped target equals the current scrollY, so a scroll that doesn't move reports no movement. setMaxScrollX still receives getScrollX(), which looks odd, but I'm leaving the event fields as they are, apart from where the range comes from.

Anything that installs this delegate must now treat it as an AccessibilityDelegateCompat. The registration site probably goes through ViewCompat.setAccessibilityDelegate, and it still needs a look. The imports of NodeAction, NodeInfoWrapper and AccessibilityDelegateBase go. I need to check whether anything else still depends on those in-house types before removing them.

A test should use a NestedScrollView with a child taller than the view, and known padding. It should check that the event's maxScrollY and scrollable flag match content height minus the space inside the padding. It should check which actions the node offers at the top, in the middle and at the bottom, and that a short child gives no actions and no scrollable flag. It should also check that page forward and backward move by one padded page, stop at the range and at zero, and return false once at a limit.